The main screen can't build its tab list from the award registry. It needs the registry's parsed config, lookup of a registered tab item by type, and tab type read through the accessor TabItem exposes. Without these, tab setup fails to compile, and the configured award tabs never appear.

Right now AwardRegistry holds its parsed config in a private `by lazy` property, so no caller can reach it. MainActivity now reads `registry.config.value` and null-checks the result before walking the rows. It also calls `registry.findItem(...)` to map each row's type to a registered TabItem, but the registry has no lookup. `register` keys the map by `item.type`, while TabItem now exposes the type through `getType()` (TabHelper switches the same way). So I'll make `config` a public `Lazy` value instead of a delegated property, which gives callers `.value`. I'll key registration by `getType()` and add a nullable lookup over `awardMap`.

The config block still parses lazily. Judging by the surrounding try, it probably returns null on failure, which callers already handle. An unknown type yields null, and getItems skips it. Tests should cover two things: registering then looking up by the same type returns that item, and an unregistered type returns null. Call sites using `getInstance()` also need to move to `instance`.